When a PK session is started and then stopped, or restarted quickly, the deferred initialization posted to the remote container can still run afterwards. It then builds players and views for a session that is over or replaced. A null user list can also crash it. Stale or cancelled starts should do nothing.

Right now the start method sets started to true and posts a Runnable on remoteParent that calls initPk unconditionally. If stop runs before that Runnable executes, initPk still fires. It builds a fresh playerViews map and, when userIds is not empty, calls removeAllViews on remoteParent. It rebuilds views for a PK that has already ended. Start–stop–start in quick succession is worse: two posted runnables both run initPk, and the first one uses outdated arguments. Cancelling with removeCallbacks would need a stored Runnable reference. A generation counter is simpler. I increment a private pkSession on each start and capture it as a final local. The Runnable then only calls initPk if started is still true and the captured value equals the current pkSession.

Separately, initPk dereferences userIds.size() without a null check, so I guard that with a null test. A test should start and then stop before the main looper drains, and confirm initPk does nothing. It should also call start twice and confirm only the second session's views get built.